The time-series query for rainfall sensor readings (Search_XX_new) returns timestamps with the wrong minutes. Every reading in an hour shows the same minute value, and that value is the month number: a reading taken at 10:37 in June comes back as 10:06. The same thing happens in both the "last 7 days" view and the custom date-range view, for single sensors and for several sensors joined by "*". Charts and tables built on this data therefore stack points on top of each other and show misleading times. Readings should carry their real hour, minute and second.

Search_XX_new builds native SQL against tab_jiangyuliang and turns jctime into a string with to_char(jctime, 'yyyy-mm-dd HH24:mm:ss'). There are four copies of that query in the method. Two serve the recent-window case, which takes everything from seven days before the sensor's latest visible date. Two serve the firstTime/lastTime range. Each pair has one query for a "*"-separated list of sensor names and one for a single name. The method also makes a SimpleDateFormat with the pattern "yyyy-MM-dd HH:MM:ss".

Both patterns use the month token where minutes belong. In the database's to_char, "mm" means month and "mi" means minutes, so the time part reads as hour, month, second. In Java, "MM" is month and "mm" is minutes, so the sdf pattern has the same mistake in mirror image. Whatever sdf does later in the method, probably parsing or formatting the jctime strings, it treats the middle time field as a month. This can either push values into the wrong month or print the month where the minutes should be.

The fix is to use the correct token in each place: "mi" in all four to_char calls and "mm" in the SimpleDateFormat. The month inside the date part stays lowercase "mm" in the SQL and uppercase "MM" in Java, because those are already right. I thought about dropping to_char, returning the raw timestamp and formatting it in Java. That would change the value type that callers and the ALIAS_TO_ENTITY_MAP result maps hand to the front end, and it would make this method behave differently from its siblings. Fixing the format strings keeps the output shape the same and only corrects the content.

A few things are not affected. Rows are ordered by jctime, which here resolves to the to_char output alias rather than the column, so within an hour the order followed only the seconds; with the corrected pattern the string sorts in true time order. The subquery that works out the seven-day window uses to_char(max(jctime), 'yyyy-mm-dd ') with no time part, so it does not need changing. The range bounds are passed as text and cast to timestamp by the database, so they do not depend on either pattern. After the fix, a string such as "2020-06-01 10:37:00" in 24-hour form parses with the corrected sdf to the same instant, with no month rollover.

The same copy-pasted query and sdf appear in the other jiangyuliangDao implementations, co2jianceImpl and no2jianceImpl. Each has the same four to_char calls and the same "HH:MM:ss" pattern, so they need the same correction at the same time, or the data sources will disagree about what time a reading was taken. A quick search of the rest of the project for "HH24:mm" and "HH:MM" is worth doing, because this pattern has probably been copied elsewhere too.

A test should insert readings for one sensor at times whose minute differs from the month, for example 10:37:15 in June. It should check that both the recent-window path and the date-range path return "10:37:15" and not "10:06:15". It should also check that several readings within the same hour come back as distinct times, and that the "*" multi-sensor form produces the same strings as the single-sensor form.